The exam-record results screen builds its section titles and per-section grids with bare numeric literals. Layout sizes are passed as -1 and -2, the title colour as -16777216, and the grid stretch mode as 2. Each value needs a comment to say what it means, and a reader cannot tell at a glance whether it is right. I want this screen, like the related activities and click listeners, to use the named Android framework values instead. Nothing should change in how the screen looks or behaves.

In buildSectionViews I query the paper's parts and, for each one, add a black TextView title and a fixed 200 px, four-column GridView to the container. The layout params, the text colour and the stretch mode are all raw integers. The comments carry the whole meaning: one says -1/-2 are MATCH_PARENT/WRAP_CONTENT, and another says stretch mode 2 is STRETCH_COLUMN_WIDTH. That is fragile. The code and the comment can drift apart, and a reviewer has to check each number against the framework by hand.

The fix is a one-to-one swap for the framework constants. Those are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK for -16777216 (0xFF000000), and GridView.STRETCH_COLUMN_WIDTH for 2. Their compile-time values are the same as the literals, so the behaviour is unchanged. Color needs a new import from android.graphics. LinearLayout and GridView are probably imported already, since the method uses them, but that is worth a quick check. I'll leave the 200 px height, the 4 columns and the spacing and margin values as they are. They are app-specific choices, not framework codes. I'll trim the comments so they no longer explain the numbers. I'll keep the note about sharing one params object across titles, because it is still true and still not obvious. I won't wrap these values in local helper constants either. The framework names already say what they mean, and the sibling classes use the same approach with View.GONE and Toast.LENGTH_SHORT.

There is no new logic to test. At most, a layout check can confirm that the titles are still black and full width, and that each grid still stretches its column width across four columns.